The row-level tests for feeds only cover upvoting a top answer. Nothing checks the document lists on the recommended-documents screen. On the Viewed tab, a user should be able to save a document they opened and see it marked as saved. On the Saved tab, they should be able to remove a document through its menu and see the list empty out. Both actions should also be confirmed on the server. The class comment also names the wrong screen. The account these tests use needs to stay free of state that other tests rely on.

Today the class has one test, `upvoteAnAnswerRow`. It builds `ViewAnswersActivity` and takes `rvAnswers` through a small `feed()` helper. It finds the first row whose `llUpvote` is shown, clicks it, and expects "Upvoted (1)" in `tvUpvote`. It then polls `getTopAnswers` until the first answer reports upvoted. The class comment talks about HomeActivity, ClassesFragment and the Classes tab, but the test never goes there, so the comment is misleading. There is also an `ActivityController` import that nothing uses.

The user for the whole class is meera, created through `Rows.verifiedUser` with a verified phone. I want meera to stay an account without a verified phone. The people tests sign her in plainly through `StandIn.signIn` and expect a follow attempt to raise a verification dialog. The stub server is a static shared by the whole run, so if this class verifies meera first, that expectation probably breaks depending on test order. So I am moving this class to ravi (ravi@example.com, 9000000002) and keeping meera for the unverified case.

The new coverage is `RecommendedDocActivity`, with two tabs selected by their visible text, "Viewed" and "Saved". Each tab has its own list id: `feedList` for viewed and `mRecyclerView` for saved. The rows come from the feed and saved-content fragments through `TimelineAdapter`. I match rows by `tvTitle` rather than by position, so the test does not depend on ordering or on other rows in the stub data.

Tab content loads asynchronously, and the selected fragment's view may not exist yet when the activity finishes setup. So the row lookup has to re-select the tab and re-query the list each time it polls. That means passing `Rows.row` a supplier instead of a fixed `RecyclerView`, and I need to check that `Rows` has such an overload or add it. Removing a document goes through a popup menu opened from `ivDots`. I need a helper, probably `Rows.menuItem`, that clicks the item titled "Remove from list", and its behaviour under Robolectric still needs a look. The answers test can inline its activity setup now, and `feed()` goes away.

State has to be seeded on the server first, through the same API the app uses. To save a viewed document, I first call `getContentDetails` for conId 5003 so that "Negligence" shows up under Viewed. To remove a saved document, I call `addToSavedList` with ContentId 5001 and Type 1 so that "What a principle is" shows up under Saved. Neither test assumes the other ran. I grab the saved row's parent `RecyclerView` before clicking, because the row itself leaves the adapter once it is removed.

The assertions should pin down both the UI and the server. For saving, `tvSaved` starts as GONE and becomes VISIBLE after clicking `llSave`, and I poll with `StandIn.idleUntil` because the change lands after a network round trip. Then the first entry of `getDocAndVideoSavedContent` for ravi must have conId 5003. That assumes ravi has nothing else saved, or that the newest item comes first, which I should confirm against the stub. For removal, the adapter count must drop to 0, and no saved item with conId 5001 may remain on the server. I will also rename the upvote test and rewrite the class comment to match the screens that are really exercised.